The frame generator that builds slide images and clears the working folders after a run calls helpers with unclear names for compressing each source image and for emptying the image, temp and work folders. Nobody can tell what those calls do or which library they belong to. They should use the real, well-known library calls, so the image step and the cleanup are readable and maintainable, with behaviour unchanged.

In GenarateImages2 each source image goes through `new b.a.a.a_2(context).a(new File(image))` to get a Bitmap, which is then scaled to 1920 by 1080 with the theme colour. In onPostExecute, `org.a.a.a.a_2.a(...)` is called on the image dir, the temp directory and the work directory. Each call sits in its own try block that catches IOException. The names say nothing. The way they are used suggests a compressor that decodes a file into a bitmap, and a directory-emptying helper. The matching public APIs are Compressor's compressToBitmap and Commons IO's FileUtils.cleanDirectory. Both throw IOException, so the existing catch blocks still fit. I am calling them by fully qualified name, as the old code did, rather than adding imports, to keep the edit small. Writing my own recursive delete loop would only duplicate what cleanDirectory already does.

cleanDirectory empties a folder but keeps the folder itself. It throws IllegalArgumentException if the path is missing or is not a directory. StoragePaths' getters run mkdirs before returning the path, at least getImageDir does, and the others probably do too. That is worth confirming. GenarateImages calls the same two helpers and VideoViewActivity calls the cleanup helper, so they need the same replacement. A test should check that after onPostExecute all three folders still exist and are empty, and that frames still come out 1080 wide and 1920 tall.